The "free views remaining" dialog colours the count by passing the raw integer 2131099898 to SpanUtils.setSpannable. That number says nothing about which colour is used, and it silently goes wrong if the resources are renumbered. The colour should instead come from a named resource reference, so the code is readable and stays valid across builds.

In AdjustViewDialog, onBind sets the message to "免费查看次数剩余 " + residue + " 次". It then spans characters 9 through length-2 so that only the count is highlighted, and gives the colour as the literal 2131099898. A raw resource ID like that is fragile. Generated IDs are not stable when resources are added or removed, so the literal can end up pointing at the wrong colour or at nothing, and no reader can tell what colour is meant. The same literal shows up in CheckResultLockDialog, UnlockDialog and FragmentSchoolRelieve. In those places it maps to R.color.color_org_19, so I'll use that same symbol here. I'll keep the span offsets as they are.

The fix is only a swap of the constant for R.color.color_org_19. Behaviour stays identical as long as that name resolves to the ID currently compiled in, which is probably the case. I need to check that the R import in this file resolves, since the file already uses the R.id names. A test should assert that the foreground colour on the count span equals color_org_19. For example, with residue 3 the span should cover only "3".